When the mission list is scrolled to the bottom, another scroll event can fire while the next page is still loading. That sends a second request for the same page, and the page can show up twice in the list. While a page is loading, no further page request should go out, and the user should see that loading is under way.

In MissionFragment, onLoadMore calls loadNextPage whenever currentPage < totalPages. currentPage probably only advances when the response arrives. Until then, every further onLoadMore sees the same values and requests the same page again. The fragment already has the refresh widget, so I can use its refreshing state as the in-flight flag. I start it at the top of loadNextPage and make onLoadMore also require !refresh.isRefreshing(). A separate boolean would duplicate state the spinner already has, and the spinner also shows the user that a load is running.

The risk is the spinner getting stuck. The response handler in loadNextPage needs a check that it calls setRefreshing(false) on success, on error codes, on JSON exceptions and on network failure. Otherwise paging stops for good. A pull-to-refresh in progress now also blocks load-more, which is acceptable. The other paging screens get the same guard. A test should fire onLoadMore twice before the response arrives and expect a single request for the page.